The live game screen's code uses cryptic local names that make it hard to read and review. The API result parameter in the data-consuming method is a single letter, `l`, and the per-team gold and experience totals behind the comparison bars are `tgpm`, `txpm`, `tgpm2` and `txpm2`. A reader has to work out which team and which stat each one holds. These should get descriptive names that say what they contain and which side they belong to, in line with the clearer naming being applied in the sibling game and stream screens. Behaviour must not change.

Right now `consumeApiData` takes a `LiveGame l`. It clears `mIsDownloadInProgress`, returns early if the activity is no longer `active`, and otherwise assigns `l` to the `liveGame` field and calls `displayView()` when the result is non-null. On a null result it only shows a toast. The name `l` is easy to misread as the digit 1 and tells the reader nothing. I'm renaming it to `data`, which matches the parameter name I'm using in the stream screen's `consumeApiData`, so the pattern reads the same across activities.

The bigger readability problem is in the rendering of the in-game state. For Radiant, a loop sums `getGold_per_min()` and `getXp_per_min()` for each player into `tgpm` and `txpm`. For Dire, a second loop does the same into `tgpm2` and `txpm2`. Those totals then drive everything that follows. The four-way nonzero guard decides whether the graphs show. `gold_width` and `xp_width` are each team's rounded share of 200dp. The team totals shown are each sum multiplied by `minutes`. With suffix-2 names, it is easy to swap Radiant and Dire, or gold and XP, in any of those expressions.

I'm renaming them to `gpm_radiant`, `xpm_radiant`, `gpm_dire` and `xpm_dire`. I deliberately follow the `gpm_radiant`/`gpm_dire` style that the recent game screen already uses in its own width calculation, so one vocabulary covers both screens. I considered pulling the summing into a helper or a small totals object, since the two loops are near duplicates. I'm not doing that here. Each Radiant loop also calls `createView(j, rl, true)` and adds the row, and each Dire loop does the same with `dl` and `false`, so the loops are doing more than summing. Splitting them would be a behavioural refactor, not a naming cleanup.

The edge cases stay exactly as they are because every expression keeps its shape. All four totals must be nonzero before the graphs render, which keeps both denominators `gpm_radiant + gpm_dire` and `xpm_radiant + xpm_dire` above zero. The Dire bars still get `200 - gold_width` and `200 - xp_width`, so each pair sums to 200. `Integer.parseInt` still throws on non-numeric rates just as it does today. What I must check is that every use gets the matching new name. In particular, the Radiant text views must show `gpm_radiant * minutes` and `xpm_radiant * minutes`, and the Dire ones `gpm_dire * minutes` and `xpm_dire * minutes`. Since the names are local, the compiler will catch any occurrence I miss but not a swapped one, so that pairing is the thing to read carefully.

Alongside this, the same naming cleanup is happening in the recent game activity and the live stream activity. There, `l3`, `view1`/`view2`, `l17`/`l18`, `ld` and the anonymous `onScroll` ints get descriptive names. Nothing outside this file refers to these locals or the parameter name, so no callers need touching.

A test should pin the unchanged output. Given player rates that sum to 2000 GPM for Radiant and 3000 for Dire, the Radiant gold bar should be 80dp, the Dire bar 120dp, and the labels should show each sum times the whole minutes played. With any one total at zero, the graphs should not be updated. A null result should leave `liveGame` untouched and only toast. A result arriving after stop should do nothing.